The recycle bin class still sends its diagnostics through an older Logger2 class, while the rest of the codebase is moving to the shared commons logging framework. Logger2 is currently imported from several different packages depending on the module. As a result, recycle-bin events are logged by a separate mechanism and may not appear with the rest of the application's output. All of this class's logging should go through the common framework, at the same severity levels and with the same source and message content as today. Nothing else about how recycling, storing or restoring behaves should change.

Right now the recycle bin imports Logger2 from com.velronia.common.util.log and calls Logger2.log with three arguments: a numeric level, a source, and a message built by concatenating decoded fragments with runtime values. Those values include file paths, user and group names, exception class names and messages, and the message from a recycle or restore result. The levels used are 40000 for errors, 30000 for the abort-on-error warning in recycle, and 10000 for the trace at the start of recycle. Most calls pass LOG_SOURCE as the source. The abort-on-error call in recycle passes `this`.

The problem is that Logger2 is not a single thing. Across the modules it comes from com.velronia.common.util.log, com.velronia.util.log, com.velronia.core.util.log, and in a couple of auth classes from a nested LogHolder type. Every module is tied to its own copy of the old logger. The target is com.velronia.commons.util.logging.LoggingFW, which the other migrated classes already call as LoggingFW.log with the same shape of arguments. Those classes include the two ZipArchive variants, RuntimeChecker and TempFileCleaner.

I'm choosing a direct call-for-call replacement. One alternative would be a thin local wrapper or a private static logging helper in RecycleBin. That would just add another indirection of the kind we're trying to remove. Another alternative would be to keep Logger2 and have it delegate internally. That would leave the scattered imports in place, and each module would still depend on its own legacy class. Swapping the import and the class name at each call site keeps the message construction, levels and sources identical. That makes the change easy to review, with no behavioural drift in what gets logged.

Some edge cases need checking. LoggingFW.log has to accept both a String source (LOG_SOURCE) and an arbitrary object (`this`). The other migrated files pass `this`, "" and LOG_SOURCE-style strings, so the same overloads are probably there, but I'll confirm the exact signatures. I also need to check that the integer levels mean the same thing to the new framework, so that 40000 stays an error and 10000 stays a trace. If the mapping differed, errors could be silently filtered out or trace noise could be promoted. The multi-line calls, where the message spans several lines, only change their receiver, so their concatenation and line breaks stay as they are. The exception paths in the startup scan, storeFile and the zip step still log and then continue or return null exactly as before.

Beyond this file, every other class still referencing any Logger2 variant needs the same treatment. The ZipArchive in com.velronia.util, which RecycleBin calls for zipDirectory, is already being moved. Once no callers remain, I'll check whether the old Logger2 classes and the LogHolder holder can be dropped, or whether something outside these modules still depends on them. Build files for each module also need a look, to make sure they depend on the commons logging artifact.

For tests, I'd like to pin down a few things. The class should compile with no remaining reference to Logger2. Triggering a failure path should produce a log record through the new framework at the same level with the expected source. Two useful failures are a directory that cannot be created in the storage path, and a restore result whose status is not 1. A recycle with recycleBinAbortOnError enabled and a failing store should still return null and log at level 30000. A successful recycle should still emit the level-10000 trace.